UI tests across the app press buttons by calling performClick directly on views. That skips what a real touch goes through: the view being attached, laid out, visible and enabled. Tests can therefore pass on screens a user could not actually tap. Interactions should behave like a real user's tap, consistently across tests.

In the MultipleObjectsDetectorActivityTest, the shutter and the cancelButton are each pressed with performClick. The test waits with idleUntil until the shutter has a click listener, but performClick then fires that listener whether or not the view is shown, enabled or sized. The other test files press views the same way, and they also use helpers like clickMenuItem. I want a single shared tap helper in the main test utilities, routed through the real touch path, and I'll call it everywhere. Making a local wrapper in each test would let the files drift apart again.

In this file I only swap both performClick calls for tap and import it. The existing idle calls, the result-code assertions and the isFinishing assertions stay as they are. If the helper refuses to tap a view that is not laid out or is disabled, tests that used to pass may fail. SwipeLayoutTest probably hits this, since its row is never attached to an activity, so the row needs to be placed in a real one. The detector test should still pin down two things: the shutter tap leaves the activity running, and cancel finishes it with RESULT_CANCELED.